The joke list misbehaves at its edges. Once the last page has loaded, a pull-to-refresh is refused and shows a failure message, so the list cannot be reloaded. Scrolling past the end also reports a failure instead of saying there is no more data. While a page is loading, the footer already looks finished. Clearing the search box reloads from page one but keeps the old search type, so later pages come from the wrong query. The native feed ad callbacks in this fragment also need to match the shared ad listener that the other screens use.

Right now `requestJokes` starts with a guard that refuses any request when `currentPage + 1 > totalPages`. It sends `CLOUD_DATA_PARSE_FAILURE` and returns, and it does not look at `refresh`. After the user pages to the end, a refresh is blocked too, even though a refresh begins at page 1 and has nothing to do with the next-page bound. The refusal also goes through the failure path, so reaching the end looks like an error. I'll make the guard apply only when `refresh` is false. When it does trip, it will send `LOAD_MORE_DATA_COMPLETE`. I intend that path to show the end of the list with a "no more data" toast, but I still need to check that the handler for that message really does this and does not expect fields that only a real reply sets.

Next, the method calls `adapter.markEndReached()` as soon as a request goes out. The footer therefore shows the end state during the whole round trip, and the old comment says only `refreshView` or `showLoadFailure` clears it again. I'll call `clearEndReached()` at that point instead, so the footer shows loading until the reply arrives. Then the reply or failure path has to set the end flag when it applies. I need to confirm that `clearEndReached` exists on `JokeAdapter` and that the success path marks the end when the last page comes back. Otherwise the footer could stay in loading forever.

The search-box watcher calls `requestJokes(1, true)` when the text is cleared, but it never resets `queryType`. Any later load-more probably reads `queryType` and keeps paging the old search. Setting `queryType = 1` before the call and passing `queryType` keeps the two in step. That is better than changing how paging reads the type.

The ad callbacks in this fragment use names that no longer match the shared `NativeAdListener`, and every screen used its own set of names. The listener now uses the SDK-style names: `onLoaded` and `onClosed` take a `NativeExpressADView`, and there are also `onNoAD`, `onExposure`, `onRenderSuccess`, `onRenderFail` and the overlay and leave-application events. This fragment has to implement that set and import `NativeExpressADView`. The close handler calls `adapter.removeView2`, an unclear name. I'll use `removeAdView`, to match the other adapters, and `JokeAdapter` probably needs that method with a `NativeExpressADView` parameter. The insertion in `onLoaded` still uses the last item's index, which is -1 for an empty list. I'll keep that as it is here, but it should be checked before anyone relies on it.

Tests should pin down four things. First, a refresh with `currentPage` equal to `totalPages` still sends a request for page 1. Second, a load-more in that state sends `LOAD_MORE_DATA_COMPLETE` and no request. Third, the footer is not in the end state while a request is in flight. Fourth, after the search box is cleared, the next load-more uses type 1. A compile check of all three screens against the listener catches any callback name that is missed.